When group member details are fetched in batches, each batch's friend profiles are not looked up or saved under the logged-in user. Member details from multi-batch requests should be stored for the current user, the same way single requests are.

Right now, when sectionData holds more than one batch, the loop sends each batch through a new ContactInfoManager made with the no-argument constructor. The existing comment says that instance has null csda, ucda, mContext and mUserSysId. Only cida, set at field declaration, is ready, and that is enough to build the body in getFriendsJsonBody. So the request goes out, but any lookup or storage of the returned profiles that depends on the user id or the context-backed DAOs has nothing to work with. That is why batched results do not end up under the logged-in user.

I'll keep the fresh-manager-per-batch structure and build each one with the context constructor, passing WoYouApp.getContext(). I still need to confirm that this constructor sets mUserSysId and the DAOs, and that WoYouApp exposes a usable application context at this point. Reusing `this` for every batch might also work, but it could mix up per-request state, so I'd rather not. A test should send a multi-batch request and check that each batch's profiles are written under the current user's id.